Two local variables in LocalDB have misleading or meaningless names. In getBlobFromTable, the byte array read from the cursor is called string_value, which suggests it holds text. In the method that looks up or inserts a user by phone, the cleaned phone number is held in a one-letter variable, s. Both should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

getBlobFromTable opens the database and queries one row by its id column. It reads column index 1 with cursor.getBlob and returns the resulting byte array. That array sits in a variable named string_value, probably left over from a string getter written the same way. The name is wrong, and a reader could think a String is returned. I am renaming it to blob_value, which matches the method name and the getBlob call. The query, the cursor handling, and the finally block that closes the cursor and the database all stay the same.

In the user method, the output of cleanPhone(phone) is held in s. It is used twice: once for the getUserIdByPhone lookup and once in values.put(PHONE, ...) when a new row is inserted. The nearby comment depends on both places using the same cleaned form, so I am naming it clean_phone to make that link easy to see. I am changing only names, not logic. The try/catch around getUserIdByPhone and the insert path stay as they are, including how a null phone is handled. Any change there belongs in its own task. Both variables are local, so no other code refers to them and nothing else needs to change. Since behaviour is the same, a test only needs to confirm that a blob saved with setBlobToTable comes back byte-for-byte from getBlobFromTable. It should also check that adding a user twice with differently formatted versions of the same phone returns the same user id.